Several call sites still cast CMS lookups and model collections by hand. Examples are the credit card's post data as a Post, promotion phases and tiers, and Terms from the terms store. The results should come back already typed so these casts are not needed. A wrong type should show up when compiling rather than at runtime.

Today CardFilterAdapter casts creditCard.getPostCMSData().forCurrentLocale(getContext()) to Post before calling getTitle(). This is probably because forCurrentLocale returns a raw or Object type. The same pattern shows up in CreditCardPagerAdapter, in PromotionDetailFragment's Phase/Tier chain and in the getByRef lookups in VirtualCardActivationFragment. I'd rather fix this at the source, by giving the CMS data holder, the stores and the phase/tier lists real generic types, than keep sprinkling casts. I don't want to paper over it with @SuppressWarnings. With typed returns the cast and the Post import go away here, and the Phase import goes away in the promotion fragment.

Behaviour should stay the same. In this adapter the whole insert call still sits inside the try with an ignored catch, so a card whose post is null or can't be read is still skipped. Positions after 0 still may not line up with card indexes, as the comment already says. The generic declarations themselves change in model classes elsewhere, and those still need a look. A test should check that a card whose post is null is still skipped without crashing. It should also check that valid cards still get their titles inserted in order.